The payment-method fragment, BetaalWijzeFragment, has several local variables with names that don't say what they hold. The vehicle-type subtitle string is just `s`. The height of the list in the debtor dialog is called `sixtyDp` even though it is computed from 200 dp. The clicked item view in `onClick` is `b`. Anyone reading the code is slowed down, and the wrong unit in the name invites real mistakes.

Give these locals names that match their purpose and values. Nothing about behaviour, layout or strings should change.

There are three locals in BetaalWijzeFragment to rename. In the setup code, `s` is built as "1 " plus the `ride_vehicle_capacity_metric` string. It is used only as the subtitle for the vehicle-type BetaalWijzeItem with Action.PERSONS, so I'll call it `personsSubTitle`. In the dialog-building code, `sixtyDp` is the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP and 200. The name claims sixty but the value is 200, so it is actively misleading. It is only passed as the height when the list view is added to the LinearLayout. I'll name it `listSize` and not encode any number in it, so the name can't drift from the literal again. In `onClick`, `b` is the cast BetaalWijzeItemView, so it becomes `itemView`. I'll keep `betaalwijze` unchanged; it already describes what it holds.

I'm renaming rather than changing the 200 value or pulling it into a dimension resource. The goal is readability with zero behaviour change. Moving to a resource would touch other files and could subtly change sizing, so that decision belongs to a separate step. I also leave the existing comment about btnCallNo never being checked as it is. It describes current behaviour that this rename doesn't touch.

Each of these is a method-local variable used within a few lines of where it is declared, so every use can be updated in the same place and nothing outside the methods refers to them. The new names need to be checked for shadowing against fields in the class: the fields use an `m` prefix, so that is probably fine, but I'll confirm. There is no behaviour to test. A build that compiles cleanly is the check. If a UI test exists, the vehicle-type row should still show "1 <metric>" and the debtor list should still be 200 dp tall.